Connecting to an S3-compatible account over HTTPS with a self-signed certificate fails when the endpoint is given by IP address, because the certificate doesn't name that address. Users often reach such servers by IP, so the accepted certificate should be enough to connect and discover the account.

Today the S3 client in S3CompatibleUtils uses SSLConnectionSocketFactory.getSystemSocketFactory(). Its trust comes from the program's default TLS context, which trusts the certificates accepted for endpoints. That factory also applies the default host name check. An endpoint reached as an IP address that the self-signed certificate doesn't list therefore fails the handshake, even after the user has accepted that certificate. Asking users to reissue certificates with the right names isn't realistic, since we don't control their servers. The endpoint is already tied to its pinned key, so the name check adds nothing here. I'll build the factory from SSLContexts.createSystemDefault(), which keeps the same trust, and pair it with NoopHostnameVerifier.

The existing test connects to "https://localhost:" plus the TLS port, which the certificate probably names, so it never exercises this case. I'll point it at 127.0.0.1 instead. The test should pin down that connect still reports the certificate as available and that discovery then succeeds over an address the certificate doesn't name. I still need to check whether other code paths build their own socket factory with the default verifier.